The view binding classes for our recycler items and activities look up their child views and record missing-view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve against the generated resources, and the bindings need to be fixed. Among them is the integral-rule item binding, which covers the progress bar and the add, limit, look and title text views. Each binding should locate its views and report a missing one using the same ids the layouts declare. Nothing else about the bindings should change.

Right now the integral-rule item binding runs its lookups in a fixed order inside the `missingId` block: the progress bar, then the add, limit, look and title text views. For each one it assigns `id` and then calls `rootView.findViewById`, and both use `R.ViewIds.<name>`. If a lookup returns null, the code breaks out with `id` still holding the last value, so only the first missing view in that order is reported. The problem is the namespace. Layout-declared ids normally live in `R.id`, so `R.ViewIds` is probably an unresolved or mismatched name, and I need to confirm that against the project's resources.

The fix is to replace `R.ViewIds` with `R.id` in both places in each step, the `id` assignment and the lookup argument. That keeps the two in sync, so the reported id always names the view that failed. I could alias `ViewIds` or add an indirection, but a nested class named `ViewIds` is non-standard and would hide the mismatch rather than fix it. The structure stays the same: lookup order, declared types such as `ProgressBar` and `TextView`, and the break-on-null flow.

The same replacement is needed in the sibling bindings: download-ongoing, course tab, gap fill, integral detail, integral rank and the self-course activity binding. In the self-course activity, `id` is assigned only after a null check, and the replacement fits there too. Other files probably carry the same pattern and need a sweep. A test should bind a layout missing one view and check that the exception names that view's `R.id` name. It should also check that with several views absent, the one reported is the first in lookup order.